The serializer for payment option entities does not build against the real kotlinx.serialization library. It imports its encoder, decoder and helper types from the unclear packages `dw` and `ew`, and it writes fields through short, unclear methods such as `r` and `a0`. It should use the library's own encoding and internal serializer types so that it compiles and writes the id, name, code and status fields the same way the library does.

Today `PaymentOptionEntitySerializer` gets `CompositeDecoder` and `CompositeEncoder` from `dw`, and `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `g1_2` from `ew`. `typeParametersSerializers()` returns `g1_2.b`. `serialize` writes element 0 with `r(0, entity.id, desc)` and elements 1 to 3 with `a0(index, value, desc)`, which puts the index first and the descriptor last. I point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `typeParametersSerializers()` then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. The writes become `encodeLongElement` and `encodeStringElement`, both with the library's own order: descriptor, then index, then value.

The argument order is the part that can go wrong. The old calls take the descriptor last and the library calls take it first, so each index has to stay paired with its own field: 0 with id, 1 with name, 2 with code, 3 with status. I could keep thin adapter methods that mimic the old names, but that would keep the unclear API alive. Calling the library directly matches what I'm doing in the sibling serializers for payment method types, cart and buy-now product info, and the product DTO. The deserialize path uses `CompositeDecoder` too, and probably calls decoder methods with unclear names as well, so it still needs a look. A test should serialize a sample entity and check all four fields under their names, then decode it back and check the values match.